Several files import Timber under the alias `Logger`, and some also alias third-party YouTube player types. Readers and IDE searches then miss where Timber is used. We want every file to use the real class names, so logging calls read as Timber everywhere.

In this edit-text subclass, Timber is imported as `Logger`. The `onDraw`, `onPreDraw` and `setText` overrides each catch exceptions and log them through that alias. The aliasing is a naming habit and has no effect at runtime. Its cost is that code searches for `Timber.e` miss these sites, and a new reader has to check the import to learn what `Logger` is. The same alias appears in the token utility, the places adapter, the fragment base class and the YouTube listener, so I am fixing it across the codebase instead of in one file.

The fix is to drop `as Logger`, import `timber.log.Timber` directly, and rename the call sites. The alternative would be to keep the alias and add a comment, but that does nothing for searches. The message strings and the catch-and-retry logic around `retried` stay as they are. Nothing here should need a new test. A build is the real check, because any call site I forget will fail to compile against the removed alias.